The logic that builds a new seal, signature or date block from a file id and URL is copy-pasted in SealActivity and WaitApprovalPresenter. The two copies can drift apart, for example in how the URL is resolved. Both screens should build blocks the same way, from one shared place.

Right now SealActivity's private newSign creates a SignBean. It sets eSealFileId to the file id, sets url to YqlUtils.getRealUrl(url), and sets pagePosition to mPager.getCurrentItem(). WaitApprovalPresenter has the same method, body for body. The only context the copies need is the current pager page, so I can move the construction into a static helper. I'll put it on BaseSignRelativeLayout, which already handles SignBean placement, and have it take the page position as a parameter. That keeps the helper free of any pager reference, and each caller simply passes mPager.getCurrentItem().

I'm keeping the private newSign wrappers so the callers of newSign stay untouched. SealActivity then no longer uses YqlUtils and drops that import, and BaseSignRelativeLayout gains it. Whether WaitApprovalPresenter still needs YqlUtils elsewhere needs a check. A test should confirm the helper sets all three fields exactly as before, including passing the url through getRealUrl.